On the Granvista change-information screen, English-locale users cannot submit. The save button stays disabled because the form still requires katakana last and first names, which those users are not asked for or cannot reasonably supply. This applies both to residents in Japan and to those living abroad. The kana checks should be skipped for the English variant and kept for everyone else. Separately, once a postal-code lookup succeeds, the address fields should fill in once, not over and over.

The enable condition branches on `livingType.getLivingType()`. For both `LivingType.InJapan` and `LivingType.OutsideJapan`, it requires `lastNameKana` and `firstNameKana` to be non-empty and to pass `isCorrectKanaFormat()`, along with the other field checks. There is already an `isGravistaEn` flag. When it is true, the kana requirement should not block the form. I'll wrap the four kana checks into one group and OR it with `isGravistaEn`. That keeps the Japanese path exactly as it is, and the birth date, phone, postal code and country checks still apply to everyone. I'd rather not pull the kana clause out into its own boolean here. The two branches differ only after the kana group, and a local edit is the smallest change. Whether the kana input fields are hidden for the English variant needs a separate look. If they are shown but optional, nothing validates their format, which seems acceptable.

In the `UiState.Success` branch of the postal code state, the code sets `prefecture` and `addressOther` straight from the composable body. That means every recomposition while the state is Success writes those values again, and it probably overwrites any edits the user makes afterward. Moving the writes into a `LaunchedEffect` makes them run as a side effect instead of during composition. One caveat: with `Unit` as the key, a later successful lookup that stays in Success may not re-apply, so this is worth checking.

Tests should cover three things. With `isGravistaEn` true and empty kana, the button is enabled for both living types. With it false, empty or malformed kana still disables the button. After a successful lookup, the user's edits to the address fields survive recomposition.